The Robolectric test helpers each carry their own copy of the same recursive "find the visible text view showing this text" walk. Tv, Gov, CityServiceTest, Steps, Wallet, NewsRun, Circle and Screens all have one, some matching the text exactly and some by prefix. These copies differ only in that one comparison. When the lookup needs fixing or extending, every copy has to be found and edited the same way, and they drift apart. The test helpers should share one text lookup, keeping each caller's exact or prefix matching.

Tv has a static find(View, String) that skips any view whose visibility is not VISIBLE. It returns a TextView whose trimmed text equals the target, and otherwise recurses depth-first into ViewGroup children. It backs the column scan that scrolls a RecyclerView item by item, and it backs tap and in. Gov and CityServiceTest have the identical exact-match walk. Steps, Wallet, NewsRun and Circle have the prefix (startsWith) version. Screens already has a private walk that takes a boolean to choose between the two. The duplication is the only reason these helpers differ.

I'm folding the walk into AppRun as find(View, String, boolean exact), the shape Screens already uses, rather than keeping two separate shared methods. Tv then calls it with true everywhere, so its tap, in and column lookups keep exact matching. Tv's own find goes away, along with its ViewGroup and TextView imports, which nothing else in Tv needs. Tv's find was package-visible rather than private, so I need to check that no other test class reached it through Tv. The same goes for Gov.find and CityServiceTest.find. NewsRun and Circle keep their find but delegate with false, so their callers don't change.

The edge cases to keep are the visibility cut-off on a whole subtree, trimming before the comparison, and the depth-first first match. A small test should pin these down: an exact lookup must not match a longer text with the same prefix, a prefix lookup must, and a text inside a hidden parent must not be found. The existing Tv flows that tap columns and rows by name should pass unchanged.